The lock screen code leans on helper classes with meaningless names in unrelated packages. One is the biometric prompt callback, currently p.x_2. The other is the lambda that fills the keypad grid and also drives the time sheet's minutes slider, currently p1.l_2. Anyone reading LockActivity cannot tell what these objects do without opening them. The helpers should be findable by purpose, sit alongside the other lock screen composables, and keep behaving exactly as they do now.

In LockActivity, showBiometricPrompt builds its authentication callback as new p.x_2(1, lockActivity). The keypad grid passes new p1.l_2(16, this) as the item lambda to the grid call, and a comment above that call names p1.l_2 as the source of the cells. Both classes are dispatch-by-kind objects. Kind 1 of the callback unlocks on a successful authentication. Kind 16 of the lambda lays out the digits, backspace, 0 and unlock. Kind 17 of the same lambda is used in MainActivityContent for the slider. Nothing about the names says any of this. I'm moving them into app.ui.composables as LockBiometricCallback and KeyPadGridAndSliderLambda.

I could split the kinds into separate classes, but that would change construction sites and possibly behaviour. A pure rename keeps the (kind, target) constructors and every kind value the same, and the code stays easy to check. The lambda class currently imports app.ui.composables.LockListItem, and that import becomes redundant once the class lives in that package. MainActivityContent's slider needs its constructor reference updated too. The PrivacyPolicy scaffold body is moving in the same pass; once it leaves androidx.compose.foundation.layout, its call to a_2.j needs full qualification. LockActivity needs the two new imports, and the stale comment should name the new class. Other references to p.x_2 or p1.l_2 may exist elsewhere and still need a search. The build should compile, and the tests should confirm the behaviour is unchanged: biometric success still unlocks, the keypad still shows the same buttons, and the slider still rounds to whole minutes.